When a video or DRM/streaming thumbnail can't be produced, the media thread still creates the thumbnail file, leaves it empty, and logs a NullPointerException. Because the thumbnail is only generated when the file doesn't exist yet, that empty file stays forever and the item never gets a real thumbnail on later passes. When no frame comes back, nothing should be written to disk, so a later pass can try again. The normal path, and the logging of real write failures, should stay as they are.

In the local-video branch, when the file at videoDto.thumbPath doesn't exist, the code calls ThumbnailUtils.createVideoThumbnail and then opens a FileOutputStream on that path inside a try. Only then does it call compress on the bitmap. createVideoThumbnail can return null, and so, probably, can VideoPluginManager.getStreamingThumbnail in the DRM branch. When it does, the stream is already open, so a zero-length file exists. compress then throws a NullPointerException, which the catch-all only logs as "MediaThread Exception 2" or "Exception 1", and the stream is never closed. The next time through, the exists() check on thumbFile or fileCacheItem sees the empty file and skips generation for good. The existing comment even describes the null-bitmap case as acceptable, which is the behaviour I want to end.

I'll check for a null bitmap before the try in both branches, so no stream is opened and no file is created when there's no frame. I'd rather not delete a half-written file in the catch. The cause is known and cheap to test up front, and relying on an exception for normal control flow is what hid this. I'll reword the comment: with no frame nothing is written, thumbPath still points at the path, and a real write failure is still only logged. Callers that read thumbPath will now sometimes find no file instead of an empty one. That probably needs a quick look, but a missing file should be handled at least as well as an empty one.

A test should pin down that a null bitmap leaves no file at thumbPath or drmThumbPath, and that a later pass with a valid bitmap does write one. It should also check that the non-null path still produces a JPEG at the same location.